Several view model methods have names that misdescribe what they do. CarDetailsViewModel's clearError only drops the pending one-shot action, and updateRemainingTime backs the "edit availability" button. Sibling screens have the same problem. Rename these methods to match their behaviour, so callers stop misreading what they trigger.

In CarDetailsScreen, the LaunchedEffect keyed on state.action calls viewModel.clearError() before handling the action. That method only sets action to null in CarDetailsViewModel, and its own doc comment has to explain that it does not touch the dialog. The name is misleading. I am renaming it to clearAction, the name I am also giving the same operation in HostingMenuViewModel and DocumentsRejectedViewModel, so every screen uses one verb for "consume the one-shot action." The comment above the effect mentions clearError by name, so it has to change too. The onEditAvailabilityClicked callback points at updateRemainingTime. Calling it editAvailability makes the button and its handler read the same way.

This is a rename only, and behaviour must not change. The effect still clears the action before the navigation callback runs, and DialogDismissed still calls clearNotice. I am keeping clearAction separate from clearNotice and not merging them, because dialogs and actions are cleared independently. In SelnoNor the name clearError is freed up for a method that really does null the error. Any other references to the old names, such as tests or previews, probably need a look. The existing tests should still pass unchanged, apart from the new names.